The probe-and-retry test in CoreTest is order-dependent. Media remembers what it has learnt about a URL for as long as the process lives, so if another test, or an earlier run in the same process, has already touched one of these portal URLs, the test reads that stored verdict instead of exercising detection. It can then pass or fail for reasons unrelated to the code under test. The test should always start from a clean slate for its own URLs, so that every assertion checks real probing, caching and retry behaviour no matter what ran before it.

The test builds URLs such as "$b/s/1/index.m3u8" from portal.base() and runs them through Media.probe, Media.isHls, Media.retry and Media.remember. It relies on first contact with each URL. For example, it checks that "s/2/live" is detected by content type and "s/3/stream" by first bytes. It then turns the portal down to show that the answers come from the cache. Later it checks that retry flips "s/8/stream" to HLS and that "s/7/live.mp4" is remembered as not HLS. Media keeps its per-URL knowledge for the whole process. If portal.base() returns the same base across tests, any earlier visit to the same path leaves a verdict behind. The "cached" assertions would then pass trivially, and the retry limit of once a minute per URL could already be used up, so the assertion that retry returns true might fail.

I would rather not add a reset hook to Media just for tests, because that means changing production code. The cheaper fix is to make every URL in this test unique to the run by adding a query string, "?probe=" followed by System.nanoTime(). The portal probably routes on the path and ignores the query, so the served responses stay the same. That needs checking, and so does whether the redirect for "/r/4" still works with a query attached. Every use has to carry the suffix, including the cached checks after setDown, the isHls calls, the retry URL and the remembered mp4 URL. If any one is missed, it would ask about a URL Media has never seen. The detection cases that rely on the ".m3u8" and ".ts" extensions need checking too: Media must still recognise the extension when a query follows it. If it does not, that is worth knowing.

I will add a short comment saying why the suffix is there. After this change, the test pins down first-time detection, cache hits while the portal is down, and the one-minute retry limit, all against state this test creates itself.